The protobuf message classes for sharing, such as SharingV2$FolderShareInvite and its siblings, do not compile against the real protobuf-lite library. They import nested types under binary names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve from source. The static parse helpers also call library methods that throw a checked exception but do not declare it. I want these classes to build cleanly and to expose the usual parse API, so that callers handle malformed input through the checked exception protobuf normally uses.

Right now each SharingV2 message class, including FolderShareInvite, imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those names in the dynamicMethod signature and in the lazy PARSER setup inside the synchronized block. Those are nested classes of GeneratedMessageLite. From Java source they have to be reached as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar form is how the class file is named, not a name the compiler resolves in an import, so these imports fail.

The fix for the names is simple. The file already imports GeneratedMessageLite, so I drop the two bad imports and write the qualified dotted names where they are used. I could add single-type imports of the nested classes instead, for example import com.google.protobuf.GeneratedMessageLite.MethodToInvoke. That would add two more import lines per class for names used in only one or two places. Qualifying through the outer class also keeps the dynamicMethod override visibly tied to the parent it overrides. The @Override annotation on dynamicMethod will confirm at compile time that the parameter type matches the library's abstract method.

The second problem is checked exceptions. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those declare InvalidProtocolBufferException, which is a checked exception, so a wrapper that doesn't declare it won't compile. I add the import and a throws InvalidProtocolBufferException clause to every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream form, each with and without an ExtensionRegistryLite. I could catch and rethrow as an unchecked exception, but that would change what callers see and depart from the standard generated API. Declaring the exception keeps behaviour the same and only makes the contract explicit.

One edge case is the InputStream-based overloads. In stock protobuf those library methods declare InvalidProtocolBufferException, which is a subclass of IOException. If this project's GeneratedMessageLite matches stock protobuf, declaring only the narrower exception on those wrappers will compile, and they would not need throws IOException instead. That needs a check against the library version actually on the classpath before I settle the signatures. The dynamicMethod bodies stay as they are: the switch on methodToInvoke.ordinal() and the double-checked PARSER initialization only change the type names they mention.

The same fix has to go into every sibling message class with the same pattern, not just this one. That includes SharingV2$Address, LookupShareGranted, GetAddressBookRequest and the others. They differ in small details, such as whether createBuilder's result is cast to Builder, and those details stay untouched. Adding a checked exception to a public static method can break callers that invoke these parsers without handling it. I still need to search the project for call sites of these parse helpers and add catch blocks or throws clauses where they are missing.

For tests, the main guard is that the whole set of message classes compiles. Beyond that, a round-trip test should serialize a FolderShareInvite and parse it back through each overload family: bytes, ByteString, ByteBuffer, stream, and a delimited stream. Another test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A last check should confirm the parser that dynamicMethod returns is the same instance on repeated calls, which exercises the lazily cached PARSER.